The mark-string helper, the function that pulls a tagged value such as cityname, userid or pwd out of cached responses, lives in a class called Tools_2. The suffixed name is unclear and awkward. Screens, dialogs, route search and the Robolectric job tests all import it from there. We want that helper reached through the plain Tools class in the Tools package, so call sites read naturally. Every caller and test should use that one name, and behaviour must not change: the same values are parsed and the same assertions hold.

Right now every caller of getMarkString goes through Tools_2. That includes RoadSearch.StartRoute, MemberEditAct when it fills the plate fields, RegistrationAct when it stores login_info, and NicknameUpdateDialog in its handler and SocketError. The account and home/me job tests do the same when they assert cached fields like cityname, phone, userid and pwd. The helper is just a static lookup of a named tag in a response string. Nothing about its logic needs to change. Only the class it is reached through needs to.

I'm pointing callers at Tools.getMarkString rather than keeping a forwarding Tools_2 shim. A shim would leave two names for one thing, which is the confusion I'm trying to remove. There is one catch in HomeMeJobsTest. It currently writes `new Tools.UserInfo(edit)`, fully qualified. Once the test imports a class named Tools, the name Tools probably resolves to that class rather than the package, so the qualified form would likely break. The plan is to import Tools.UserInfo and write `new UserInfo(edit)` instead. Any other file that fully qualifies something under the Tools package probably needs the same check.

The other files not yet looked at need a sweep for remaining Tools_2 imports, and the Tools class itself must expose getMarkString. The existing tests are the pin. AccountJobsTest must still find 广州 as cityname after launch, the registered phone and the login userid and pwd. HomeMeJobsTest must still read cityid, profile fields and plate info through the renamed call. If they pass unchanged apart from the import, parsing behaviour is intact.